The event detail screen reads poorly in its network code. The reply from the server is held in a variable named as if it were a URL. The request body is named `URL`, or is a throwaway variable set to null. The back button sets a bare `-1` as its result. Readers can easily misread what gets sent and what comes back. The wanted outcome is code that names these things for what they are, with the screen behaving exactly as it does now.

In HuodongdetailActivity, the back button's click handler calls `setResult(-1, intent)`. The thread that loads the event detail builds a path, declares `String URL = null`, and passes that to `HttpUtils.postJsonContent`. It then stores the returned JSON in `urlString` and feeds it to `JsonTools.getpropinfo`. The pop-ad thread does the same with a real form body (`userId`, `cityName`, `moduleid=5`), also named `URL`, and its reply goes to `JsonTools.getadsinfo`. Nothing here is broken. The names simply say the opposite of what the values are, and `URL` reads like a constant.

I replace `-1` with `RESULT_OK`, since the framework defines that as -1 and the behaviour stays identical. In the detail thread I pass `null` directly rather than through a dummy variable. In the ad thread I call the form data `body`. In both threads the reply becomes `jsonString`. I prefer renaming over adding a wrapper or a constant, because the other activities use the same call and I want one consistent pattern. NewsdetailActivity, PopadDetailActivity, NewsActivity and LotteryDetailActivity all get the same treatment. The log calls and the 0x123 and 0x456 handler messages stay exactly as they are. A null reply still goes to `Log.i` just as before, since I leave that path alone. There is no logic to test beyond the fact that it compiles and loads the same data. A quick manual check that the detail and the ad still appear is enough.